Push notifications never reach users because the app never registers with the Umeng push service. No device token is obtained, so none is uploaded for the logged-in account, and the server cannot target the device. The push on/off switch only saves the user's preference and does not tell the push service. Registration should happen at app start, the token should be saved and uploaded, and turning push off or on should take effect in the push channel.

Right now `initApplication` is an empty body, and the class doc comment says registration is a no-op. `getDeviceToken` reads `KEY_DEVICE_TOKEN` from `KeyValueUtil`, but nothing ever writes it, so `uploadDeviceToken` has no token to send. `enable` writes `KEY_PUSH_ENABLE` and stops there. My plan is to call `PushAgent.getInstance(application).register` with a `UPushRegisterCallback`. In `onSuccess` I store the token under `KEY_DEVICE_TOKEN` and then call `uploadDeviceToken`. That way the upload happens as soon as a token exists, not at some unrelated later point. `onFailure` can stay empty for now. Without a token there is nothing to upload, and registration runs again on the next launch. I also rewrite the class doc so it describes registration and the switch.

For `enable`, this is an object with no application at hand, so I get the context from `BobbyApplication.getInstance()` and call `agent.enable(null)` or `agent.disable(null)`. The stored flag still matters. `uploadDeviceToken` probably checks `isEnable()`, and I need to confirm that, because the switch should also stop uploads.

A test should cover three things. Launching the app produces a non-empty token, and that token lands on the account in the backend. After `enable(false)`, a call to `uploadDeviceToken` does not put a token on the account. Clicking a notification still opens its page and marks the message read.